When a user taps a profile to say hi and then taps a second profile before the server replies to the first, the hi dialog for the first request shows the second profile's avatar, name and VIP badge. Each dialog should show the profile that was tapped for that request, no matter how many taps follow before the reply arrives. Showing the wrong person's details confuses users about who they are greeting.

In JiaoyouFragmentAdapter, the fields avatarUrl, userName and isVip hold whatever profile was tapped most recently, and the class comment says so. loadHiData(user_id) starts DatingHiUtil.INSTANCE.fetchHiData. Only when the callback runs with state 0 and a non-empty list does it build a PaiHiDialog and pass those fields to showHi. user_id is captured at call time, but the three display fields are read when the reply arrives. So a second tap in the meantime overwrites them, and the first dialog pairs the first user_id with the second profile's details.

My fix is to copy the three fields into final locals at the top of loadHiData and have the callback pass the copies. This works because the fields are presumably set just before each call. I considered passing the values as parameters instead. That would change the signature and every caller, and it adds nothing for this bug, so I'm leaving callers alone. The toast path for an empty or null list and the silent handling of non-zero states stay as they are. Both doc comments need to say the values are taken at call time. A test should set the fields, call loadHiData, change the fields, then complete the callback with data, and check that showHi receives the original avatar, name and VIP flag.